The passkey creation and request callbacks decide whether to continue by checking that the session's challenge is non-empty. That is the wrong signal for telling whether this provider is the one in use. The gate should depend on the request's evaluation id instead. It must behave the same way in every place that answers these callbacks, so that creation and sign-in proceed or are refused consistently.

Right now, onPasskeyCreationView and onPasskeyRequestView each compute an inUse flag. It is true when the auth info's challenge is non-empty (a null counts as empty through TextUtils.isEmpty) and the status equals RequestSource.PROVIDER. If the flag is false, both answer NOT_ALLOWED. If it is true, creation answers CONTINUE and the request path goes on past the refusal. The challenge is a property of the WebAuthn request itself. It says little about whether this provider is meant to handle the request. The evaluation id is the field that actually marks that, so I swap getChallenge for getEvaluationId inside the same isEmpty check. The PROVIDER status condition and the NOT_ALLOWED fallback stay as they are. The explanatory comment has to be updated to say "evaluation id" as well.

The same check is repeated in the credential provider service and in the abstract activity. Those copies need the identical swap, or one entry point would accept requests that another refuses. The edge cases are a null evaluation id and an empty evaluation id: both must still produce NOT_ALLOWED. Tests should cover four cases: a non-empty evaluation id with PROVIDER gives CONTINUE; a non-empty evaluation id with another status is refused; a null or empty evaluation id is refused; and a request with an empty challenge but a set evaluation id is now allowed through.